The update prompt on the payment status screen is driven by a fixed cutoff: it appears whenever the server's APK version code is above 10, no matter which version is actually installed. Once the app ships past version 10, users keep being told to update even when they are current. The prompt should appear only when the server reports a newer version than the installed one. Separately, the config-failure handler should log safely when an error carries no message.

Right now isAboveThreshold parses the given string and compares it with a literal 10. It is used to decide whether showUpdateDialog runs for body.getApkVersionInfo().getVersionCode(). So the decision is tied to an old release number, not to the running build. I want the comparison to use the installed version, and R.string.app_version already holds it as a resource. I'll parse that string inside isAboveThreshold in place of the literal, keeping the strict greater-than. Equal versions then still don't prompt, and a higher server version does. That resource must stay a plain decimal integer, or parseInt throws. The same goes for a null or non-numeric server value, which already throws today. I'll update the method's doc and the inline example near the call so they describe the comparison against the installed version and stop citing 10 as a fixed rule.

In the onFailure callback of the config request, Log.e receives t.getLocalizedMessage() directly. That can be null, and the logging call probably shouldn't be handed a null message. Wrapping it in String.valueOf logs "null" instead, and the fallback to the "appConfig" preferences still runs as before. A test should pin these cases with app_version at 10: "11" prompts, "10" doesn't, "9" doesn't. It should also check that a Throwable with a null message reaches the fallback path.